The tournament standings screen gets stuck behind its loading spinner. TournamentStandingFragment shows the loader before it requests the standings, and nothing hides it afterwards, whether the request succeeds or fails. The spinner should go away once the response arrives, so the user can see the standings or at least use the screen again.

Right now StandingsResponseCallback.onSuccess casts the object to StandingsResponse and trims the list in place, and onFailure is empty. Neither one touches the loading dialog, even though the fragment probably shows it through AppUtils2 before it makes the call. So the dialog stays up whatever the outcome. Other callbacks already hide their dialogs themselves, for example ImagesLoadCallback with AppUtils2.hideLoading(), so I'll follow that pattern. Moving the hide into the fragment would split the show and hide between two places.

I'll call AppUtils2.hideLoading() at the very start of onSuccess, before the cast and the list work. That way an exception later in the method can't leave the loader stuck. I'll also call it in onFailure. A test should check that the loader is dismissed after a successful response, after a failure, and after a success whose list processing throws. I should also check that hideLoading is harmless when no dialog is showing.